When a login finishes and needs no further steps, the login screens should get out of the way. The app should start again from its launcher screen, which picks up the logged-in user, and any link the user opened before logging in should still go on. This should work the same from every login screen.

Today `CaptchaImageLoader` only holds two things. One is the image-loading helper, which posts a decoded bitmap onto the `ImageView`. The other wipes the stored login and opens the login screen in place of every screen. Nothing covers the finishing side: a shared step that leaves the login flow once the login is complete. I'm adding a static entry point that Java callers can use. It takes the launch intent from `packageManager.getLaunchIntentForPackage` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the whole login stack is dropped. It then calls `HandleLoginService.getInstance().startPending(activity)`, which probably resumes a link that was held back until login, and finally finishes the activity.

I go through the launcher rather than opening a main screen directly, because the launcher screen already works out where a logged-in user belongs. I don't want to repeat that routing here. The launch intent can be null. In that case nothing is started, but the pending step still runs and the activity still finishes.

The name `loadCaptcha` does not match what the step does, and the reason for it is unclear. The `isEncryptionPassword`, `username` and `password` parameters go unused. I keep them only so callers can use the signature.

A test should pin down three things: the launcher intent is started with both flags, `startPending` gets the same activity, and `finish` is called even when no launch intent exists.